The paywall list cannot be placed inside a Compose LazyColumn. Its builder expects a different receiver type than the list scope the screen passes in, and its actions row and legal-links row are built from items that are not the working ones. The paywall should render in full: header, products, package options, purchase, restore with its alert, close, and legal links. Restore and close should both dismiss through the screen's callback.

Right now PaywallList.invoke casts its argument to z.g_2. The paywall route hands this object to LazyColumn as a LazyListScope extension, so the cast has to be to LazyListScope or the list fails at the first line. The existing calls that add items still go through z.g_2.q0. I am keeping those and changing only the cast, because the rest of the list is built the same way. The actions row is built by PaywallActionsItem, which takes the alert title, message, visibility and uiState as untyped holders. I want the restore-capable item instead. It needs MutableState<String>, MutableState<Boolean> and MutableState<PaywallUiState>, so I cast those with an unchecked-cast suppression. The screen remembers them as MutableState<Any?> starting at "", "" and false, and uiState starts from the view model's own value. The casts only hold if nothing ever writes another type into those holders. I should check that in the screen and in the restore handler.

The legal links move to PaywallInfoItem with kind 0. PaywallSection's status list does the same with kind 1, and its scope cast changes the same way, so the two lists stay consistent. The close item keeps onDismiss with ActionItem kind 1. A test should render the paywall and check the item order, that close and a successful restore both call onDismiss, that a restore with no purchases shows the alert with its title and message, and that the legal links open through the URI handler.